Tests that open a screen from the manager hub's entry list each use their own copy of the "click a row and get the started activity" logic. The BLE hub test's copy skips scrolling the row into view first. The task is to give all hub tests one shared, reliable way to open the i-th entry and to click a view that starts another screen.

Right now WifiHub has three public helpers. click performs a click and returns startNext's activity. row scrolls the RecyclerView to a position, idles for 100, then takes the view holder's itemView. entry combines the two on the hub's recycler_view. HubBleTest has its own private entry. It idles and grabs the view holder at the position directly without scrolling, so an item that is off-screen would probably give a null holder. Another test also needs click and row. I want a single implementation in the shared test-utilities file, beside startNext and idleFor, so every test gets the scrolling behaviour.

I'll move click and row there unchanged, plus an entry(hub: ManagerActivity, i, clz) built on them. That file then needs the RecyclerView and ManagerActivity imports. WifiHub keeps its two-argument entry but delegates to the top-level one with its hub. Its RecyclerView, idleFor and startNext imports go away, and it imports entry. HubBleTest drops its private copy and imports entry, and the goods-list test imports click and row. I'm not making the hub an implicit receiver, because HubBleTest passes its own ManagerActivity. The test suites themselves pin this down: the entry items must still open the expected activity class, or startNext throws its AssertionError.